In the About screen, the handler behind the website row is named as if it opened a group, and the version long-press builds its text in a variable called `builder` that actually holds a finished string. The names should say what the code does, so the screen is easier to read and maintain. Behaviour stays the same.

In `AboutFragment`, `setupClickListeners` wires `itemWebsite` to `onGroupClick`, yet that method only calls `IntentRouter2.openWebsite(context)`. Nothing about groups happens there. The name probably dates from a time when the row did something else, and now it misleads anyone tracing the click. I'll rename it to `onWebsiteClick` so it matches `itemWebsite` and the call inside it. It is private, so the method reference in `setupClickListeners` is the only place in this file that needs updating.

In `onVersionLongClick`, the local `builder` is not a `StringBuilder`. The chain ends in `toString()`, so it holds the final version, channel, oaid and gid text that goes to `ToastUtils.showLongToast`. Renaming it to `versionInfo` describes its contents. Both are pure renames: the toast text and the navigation target stay the same, so no new test is needed. A quick check that the website row still opens the site and the long-press still shows the same toast is enough.